Tapping a theme card is handled by differently named fragment methods depending on the screen, and the placeholder is set through an unclear short-named hierarchy call. Theme cards should behave like the other theme entry points, opening the theme dialog, and the code should read clearly.

Today the card's click listener stores the theme at the bound `position` in `fragment.currentTheme` and then calls `fragment.selectTheme`. The sibling adapters and runnables reach the same step through `selectTheme`, `onThemeClicked`, `onThemeCoverClick` or `openTheme`, and the placeholder is set with `getHierarchy().b(drawable)`, which says nothing about what it does. I am routing the click to `showThemeDialog(fragment.currentTheme)`, the same target the other theme entry points are moving to, so every path opens one dialog. I am replacing `b` with Fresco's `setPlaceholderImage`. The placeholder keeps its random `cardColors` tint with MULTIPLY, and the type-1 handling stays as it is.

The fragment probably has to expose `showThemeDialog` and drop or forward the old names, and every caller has to move together. A test should check that a tap stores `fragment.themes.get(position)` as `currentTheme` and shows the dialog for that exact theme. It should also check that the tinted placeholder reaches the image hierarchy.